The overlay renderer still builds its shapes with the old path class from the layout package and that class's helpers. The path type and the shared list helpers now live in the core package, and the rest of the drawing code has moved to them. This renderer is the odd one out, so it will not build against the consolidated API. It should produce the same overlays as before using the core path type: the arrow heads, connector lines, polygons, background and highlight rectangles, and the corner icons.

Right now the renderer imports Path2 from app.layout. Every shape follows the same pattern. It creates a PathElement, makes a new Path2, and hooks the path into the element's command list through Lists.attachPath. Then it fills in the geometry. Arrow heads, connector lines and createPolygon use addPolyline with a packed-point array and false. The background and the highlight rectangles call setFilled(true) and then addRect with the bounds. The icon block calls setFilled(true) and then stamps icons through addIconAt.

The need comes from the move. Path2 now sits in app.core next to PathElement, Rectangle and Lists, and other callers already use it there. FrameLayoutProcessor switches the same import and builds its rectangle with append(Path2.rectangle(bounds)). Elsewhere code registers paths in lists through Lists.addAndGetIndex, not a dedicated attach helper. I could leave a thin app.layout wrapper that forwards to the core class, but then two path types could drift apart. It would also keep a second vocabulary alive in one file, so I would rather port the renderer directly.

The mapping is mostly mechanical. attachPath becomes Lists.addAndGetIndex on element.getPath().getCommands(). addPolyline becomes addPoints with the same arrays and the same false flag. addRect becomes append(Path2.rectangle(...)) for both layout.createBounds() and the highlight rect. setFilled(true) becomes setClosed(true). The packed points stay untouched, for example endAngle - 2.6f and the ±1.3f offsets on the arrow heads, and the right/bottom corner arrow.

The order matters. The path goes into the command list while it is still empty, and the points are added afterwards. That only works if addAndGetIndex stores the same Path2 reference, so later mutations show in the element, as they probably did with attachPath. I'll confirm that. The renaming from "filled" to "closed" is the part I'm least sure of. The visible fill here probably comes from the ColorOperator clip and the element's style, not from the path flag. Still, I need to check that a closed core Path2 renders the background and highlight rectangles as solid areas rather than outlines. I also need to check that Path2.rectangle starts at the same corner and winds the same way as the old addRect, in case anything depends on it. The same goes for the trailing false flag on the arrows: addPoints with false should still mean an open figure.

Other things need to follow. addIconAt takes a Path2 parameter, and with the import switched it will resolve to the core type. Whatever it calls on the path internally needs the same renaming, so I'll go through that helper and any other private helpers in the file. I also want to make sure nothing else in this file still reaches into app.layout for path-related types. Callers elsewhere that pass paths into this renderer should already be on the core type, but that still needs a look.

A test should render each overlay kind and compare the resulting command lists with the previous output. It should cover the forward and reversed arrow heads with their three packed points, the two- and three-point connectors, a polygon with an arbitrary point array, the background rect matching layout.createBounds(), a highlight rect, and the four corner icons at 180, 270, 0 and the remaining rotation. It should assert point counts and coordinates, that each path is present in its element's commands, and that the rectangles still fill rather than only stroke.